The cloud warehouse test class (YunCangTest, issue 12) imports things its tests never use: a text helper from CatalogueTest, Android's Dialog, Gson's JsonArray and Robolectric's ShadowDialog. These cause unused-import warnings and suggest dialog checks that do not exist. The imports should match what the tests actually use.

YunCangTest pulls in several static helpers from CatalogueTest plus Android, Gson and Robolectric types. Of these, texts, Dialog, JsonArray and ShadowDialog are probably leftovers from earlier dialog- or list-based assertions, since nothing else in the class changes and it still has to compile without them. I drop only those four. I keep JsonObject, the activity imports (MeCangActivity, ShopWebActivity, YCMsgActivity), Robolectric, the JUnit assertions and the other CatalogueTest helpers such as paidOrder, shows, started and tap, because the tests probably still use them.

I tidy the imports by hand rather than reformatting the whole file, so no test body changes. The test methods themselves should behave exactly as before. The check is that the class still compiles and the existing YunCangTest cases pass unchanged.